The change-password screen is broken. Tapping the back arrow or the done button does nothing, and pressing Enter/Done on the confirm-password field does not submit the form. The progress dialog is driven through methods with unclear one-letter names rather than the usual show, dismiss and cancelable calls. The API callback type is also imported from a package the rest of the account screens no longer use. The screen should reliably cancel, submit, and show and hide its progress dialog, the same way the other login and signup screens now do.

Right now `ChangePasswordActivity` carries bare ButterKnife `@OnClick` annotations on `onBackImageButtonClick` and `onDoneFabClick`, and a bare `@OnEditorAction` on `onEditorAction`. None of them names a view, so nothing ties these handlers to the back button, the done FAB or the confirm-password field. I'll give each one its id: `R.id.backImageButton`, `R.id.doneFab` and `R.id.confirmPasswordEditText`. The editor-action binding belongs only on the confirm field, because that is the field whose IME action should submit. The existing comment also says only the confirm field ever shows an error.

`changePassword` keeps the `ProgressDialogFragment` in a field so either callback can dismiss and clear it. It currently calls `b(false)`, `a(getSupportFragmentManager(), "progressDialog")` and `a()`. These names are unclear, and as written they are probably not real members of the fragment. I'll use the standard DialogFragment calls instead: `setCancelable(false)` before `show(...)`, and `dismiss()` in both `onSuccess` and the failure callback. Both callbacks keep their null check and still set the field to null, so a second callback or a late one does nothing.

The `ApiCallback` import moves from `api.calls` to `api.call`. The forgot-password, login and signup-email activities are moving to that same package, one of them from `api.callbacks`, so every caller needs updating together. Any other importer of the old packages still needs a look. A test should check four things. The back button calls `finishCanceled`. The done FAB runs validation and then `AccountsService.updatePassword`. An IME action of Next, Done, IME_NULL or the continue id on the confirm field submits the form. The progress dialog appears as non-cancelable and is dismissed and cleared on both success and error.